In the Sigmob ad worker, some local names say nothing about what they hold. The bid failure callback takes a parameter called `s`, and the loss and win notice handlers each build their request into a variable called `two`. These names make the bidding and notice-reporting code harder to read and review. I want clear names that say what each value is, with behaviour left exactly as it is.

Right now the `onFail` callback passed to `BidManager.getInstance().requestBid` takes a string named `s` and forwards it to `dispatchFailure` with code 504. The loss-notice and win-notice paths each build a `SimpleRequest` against `lossNoticeUrl` or `winNoticeUrl`, wire up the success and fail log callbacks, and store it in a local called `two` before calling `request()`. It is unclear what `two` is meant to convey, and `s` hides the fact that it is a failure message. I plan to rename the parameter to `message` and both request locals to `noticeRequest`. Both request variables live in separate methods, so reusing the same name causes no clash. I am leaving the logging helpers such as `logBidSuccess(String s)` alone for now to keep the scope narrow.

This is a pure rename. The URLs, the callbacks, the 504 code and the order of calls all stay the same, so nothing observable should change. I am also tidying a nearby native ad class where an explicit cast in `bindImageViews` looks redundant. Whether that cast can go depends on the declared type of `imageViews`, so that still needs a compile check. No new test is needed. Existing bidding tests, if there are any, should still pass: a bid failure should still report 504 with the message, and the win and loss notices should still fire.